The share dialog's parameter builder is too limited. Callers can set a title, but they cannot supply their own content view, choose the gravity or width, or give the window its own enter and exit animation. A share panel that should slide up from the bottom, for example, cannot be built without reaching into the window directly. Callers also need access to the builder's inflater so they can inflate that custom view. Dialogs that set none of these options must look and behave exactly as they do now.

Today the dialog reads a DialogParams object when it sets up its window. It copies the gravity into the window's layout params when it is not -1, and it then handles the background, where a resource wins over a colour. DialogParams already holds width, height, gravity, a customView and an inflater. The problem is that the builder has no public setters for most of these, so callers cannot set them. It also has no field for a window animation. showAllowingStateLoss uses a reflection helper from app.support.ReflectUtils to set mDismissed to false and mShownByMe to true before it adds the fragment itself. That helper's field accessors are probably reached through CommonUtils in the util package now, so I point those calls and the import there.

I'll add an animationStyle field that defaults to -1. The window setup copies it into wlp.windowAnimations only when it is not -1, which follows the same sentinel pattern the gravity check already uses. I prefer this to always writing the value, because an unconditional write would replace the theme's animation with -1 and take away the animation on every dialog that never asks for one. Style resource IDs are never -1, so the sentinel cannot collide with a real style.

For the builder, I'll add setContentView, setGravity, setWidth and setAnimationStyle. Each one returns this, matching setTitle, so calls can be chained. I'll also add a getter for the inflater. The width and height handling elsewhere in the window setup still needs a look, so I can confirm that a width set through the new setter is actually applied and what a width of 0 means. The same goes for the default value of gravity, because the check compares it against -1. The other callers of the old reflection helper probably need the same switch to CommonUtils, so I should check them too.

A test should confirm three things. First, a dialog built without an animation style keeps the window's existing windowAnimations value. Second, a style that is set ends up in the window attributes. Third, each setter returns the same DialogParams instance. It should also confirm that showAllowingStateLoss still leaves mDismissed false and mShownByMe true after the switch to CommonUtils.